On one's own relations list, the row that invites friends shows up as a bare error/empty view with no button, so there is no obvious way to act on it. It should offer a button labelled with the invite-friends reward text, so users can ask friends to join.

Right now ProgressListItem's bind only sets the error message, and only when the item is a String. For anything else it passes null, then refreshes the ErrorEmptyView. The relations list is starting to carry an InviteFriends item. MultiTypeAdapter will give InviteFriends view type 1, the type it already uses for BookmarkCollection, so that row may come through this delegate. If it does, bind gives it a blank view with no message and no button. That should be checked against how delegates are registered per view type. I want the button text set from R.string.reward_invite_desc when the item is InviteFriends, using the holder's itemView context. For every other item it should be null, which clears any text left on a recycled holder.

A separate delegate just for the invite row would duplicate the error view plumbing. A one-line conditional keeps the existing layout. The click handling for the button probably lives in the presenter and still needs a look. A test should bind an InviteFriends item and assert the button text. It should then bind a String or other item into the same holder and assert the text is cleared.